The row holder used by MiniMessagesAdapter is a private inner class whose fields are package-private. Code outside the adapter cannot reach those panels, avatars, send-time labels or the seen indicator. Shared listener and row-handling code elsewhere in the app probably needs to receive these holders and work with their views directly. The holder should be usable from other classes without an instance of the adapter, and its view references should be readable from outside.

Today ViewHolder is declared as a private non-static inner class of MiniMessagesAdapter. It holds the layout references the adapter's getView fills in: the left and right send-time panels, message and body containers, avatar images and backgrounds, avatar letters, the image card containers, and txtSeen. Because the class is private, nothing outside the adapter can name the type. Because it is inner, every instance also carries a hidden reference to the adapter. Other code in the app is being moved toward a shared listener setup, as the replied-topics adapter now passes its holder into a shared expander listener config. That kind of shared code would need to accept this holder type and touch its views.

My plan is to make the class public static and each field public. Making it static removes the tie to the adapter. The holder never uses adapter state, so getView's construction and its setTag/getTag flow should work unchanged. I am choosing public fields over getters because the adapter already assigns them directly, and getters would add a lot of boilerplate for no gain. Callers outside the adapter will name the type as MiniMessagesAdapter.ViewHolder. I still need to check the callers and confirm that getView never uses the outer instance inside the holder. A test should build a holder from outside the adapter's package, read the fields after a row is bound, and check that scroll recycling still gets the same holder back from the tag.